The input-device tracking code is harder to read than it needs to be. One loop variable named `deviceId` is actually an `Iterator`, and an `int` called `deviceId` also exists in an earlier loop. A counter named `i` is reused to hold device ids. A task object is stored in a variable only to be posted once. Clean this up without changing behaviour.

In `setTrackingEnable`, a `UiTask` goes into `_task` and is then handed to `activity.runOnUiThread`. The local does nothing, so I'll construct the task inline in the call. In the device scan, the first loop takes `inDeviceId` and copies it into a local `int deviceId`. I can name the loop variable `deviceId` directly and drop the copy.

The second loop declares an `Iterator` that is also named `deviceId`. That only compiles because the first loop's variable has gone out of scope, but readers will still take it for an int. I'll rename it `iterator`. The outer `int i` is set to 0, is apparently not read in the first loop, and holds each unboxed id in the second loop, so `id` fits it better.

All of this is pure renaming. The `-1` marker check (`>= 0`) and the calls to `nativeInputDeviceRemoved` stay the same. Before renaming `i`, I'll confirm that the elided middle of the first loop doesn't read or write it. If there's a test, it should check that devices absent from a rescan are still reported as removed.